Converting a DynamicStruct subclass to JSON mislabels values when the class declares static constants or compiler-generated fields: those get paired with ABI values, shifting every key. A bare DynamicStruct also yields odd keys. JSON keys should come only from the subclass's own instance fields.

Right now toJson takes struct.getClass().getDeclaredFields() and zips that array by position with struct.getValue(), stopping at the shorter list. getDeclaredFields returns everything the class declares: static constants, synthetic fields such as an enclosing-instance reference or tooling-injected fields, and the ordinary instance fields. A struct with a static SIZE ahead of name and amount therefore puts the first ABI value under SIZE, and every later key is off by one. When the object is a plain DynamicStruct, the reflected fields are the library's own internals. Those have nothing to do with the ABI values, so the output is probably meaningless keys.

I'll filter the array before pairing. I'll drop static fields, drop synthetic fields, and drop any field whose declaring class is DynamicStruct itself, so a bare DynamicStruct yields no keys and serialises to "{}". I'll keep the positional pairing and the shorter-list truncation unchanged. This fixes the misalignment without requiring annotations or changing how callers define structs. The test should cover a subclass carrying a static constant, checking that it still maps name and amount correctly, and a raw DynamicStruct, checking that it produces "{}".